Across the utility classes, many methods assign a computed value to a local variable and then return that variable straight away. Static analysis flags this as a code smell, and it adds clutter to config-lookup and path-building helpers. The wanted outcome is to return the expression directly, keeping every method's behaviour exactly as it is.

Both returnConfigValue overloads in Util store the result of the empty-string check in a local named value and return it at once. The path helper does the same with servicePath, built from path plus ServicePath. Other classes repeat the pattern: MicroservicesUtil, G4CUtil and TssUtil with audience and basePath, plus SessionImpl, NotificationUtil and JwsVerifier. The variables serve no purpose, since nothing logs, inspects or reuses them. I collapse each one into a direct return of the same expression.

Semantics must not move. The ternary still calls getAsString, so a nested object or array still throws, "" still yields null, and a missing key still follows the existing branches. The concatenation order for paths and audiences stays the same. In SessionImpl the return sits inside try/finally, and the finally block still runs. I also leave the comments describing these behaviours in place. Existing tests for empty, missing, nested and numeric values, and for concatenated path results, should keep passing unchanged.